Several screens that set up a vertical FullyLinearLayoutManager name the local variable after some other screen's list, such as layoutManagerCourse for a circle or message list, or layoutManagerTag for a chat list. These names mislead readers. Each variable should get a neutral name that says what it is.

In MyJoinCircleActivity.setData I build a FullyLinearLayoutManager, set it to vertical and attach it to recyclerView. Then I attach a fresh MyJoinCircleAdapter. The variable is called layoutManagerCourse, but this screen has nothing to do with courses. The name was probably copied from another screen. CustomMessageFragment and MyCircleFragment use the same name, and SelfUiActivity uses layoutManagerTag. Each of these methods has only one layout manager, so a plain layoutManager is clear and does not clash with anything.

I could pull the three setup calls into a shared helper. That would touch more code than a naming cleanup needs, so I am keeping each setup inline and only renaming the local. Behaviour stays the same: same constructor argument, same orientation, same target view. Before renaming, I still need to check that no other local named layoutManager already exists in these methods. No new test is needed. Building the project and seeing each list still scroll vertically is enough to confirm nothing changed.